The listener classes for the edit-profile screen use meaningless parameter names such as view1, i, arg0 and arg2. Readers cannot tell what the callbacks receive or what the stored View is. Give them descriptive names so the code is easier to follow, with no change in behaviour.

StartMonthListener keeps the activity and a View. It casts that View to TextView and rewrites its text whenever a month is picked. onIndexSelected stores the chosen index in activity.beginTimeMonth and rebuilds the label through formatYearMonth, using the stored beginTimeYear. The constructor argument is called view1 and the callback argument is called i. Neither name says that the first is the label being updated or that the second is a month. I rename them to label and month. The fields keep their names, because other code may reach them and the change should stay purely local.

The sibling listeners get the same treatment so they stay consistent. EndMonthListener takes month, the two year listeners take year, and FocusHintRunnable's View becomes field. The arg-style names in the click listeners and in the adapter's getView become v, view and parent. Nothing about behaviour changes, so a test only needs to confirm that picking a month still updates beginTimeMonth and the label text as before.